Contact's form-building and menu code has confusing leftovers: a pointless alias for the form, a redundant byte cast on the icon index, and an open-command check that builds up a flag through compound assignment inside the if condition. The behaviour is fine. The code should read plainly so maintainers can follow it, with no change in what it does.

Right now the form-building code copies this.form into a local, target, and uses it for one addIconField call. The code around it calls this.form directly, so the alias only makes the reader stop and check whether it is the same object. The icon lookup casts iconIndex to byte before calling getIcon. The menu code sets canOpen to false, ORs in the EmailStore check, and then ORs in the PhoneStore check inside the if itself, with a comment explaining that the flag accumulates. The result is just "EmailStore or PhoneStore", so I'll write it as a plain || condition, drop the flag, and shorten the comment.

Dropping the cast is only safe if getIcon takes an int and the index is already in range. I still need to check getIcon's signature. The sibling classes get the same cleanup, removing self/screen aliases and redundant casts. A test should check that R0/1043 appears for EmailStore and PhoneStore owners with a lookup key, does not appear otherwise, and that the T3 icon is unchanged.